The emoji panel library's API uses opaque single-letter names: a backspace-listener interface called `b`, a factory called `a()`, and a callback called `g()`. Code that hosts the panel, such as the post editor, is hard to read and easy to break. The emoji fragment's public API should use descriptive names, so the post editor and other callers read clearly and keep working.

PostFragment implements `EmojiconsFragment.b`. It builds the emoji panel with `EmojiconsFragment.a()` inside the child-fragment `replace` on `emojiContainer`, and it overrides `g()` to call `EmojiconsFragment.backspace(contentEdit)`. The names `b`, `a` and `g` say nothing about their roles. The editor works, but only because it matches those names. I am giving them meaningful names in the fragment itself: the interface becomes `OnEmojiconBackspaceClickedListener`, the callback `onEmojiconBackspaceClicked()`, and the factory `newInstance()`. These match `EmojiconGridFragment.OnEmojiconClickedListener`, which PostFragment already implements. Adding aliases beside the old names would leave two parallel APIs, so I rename them outright.

Here, only the references change. The backspace body still calls `EmojiconsFragment.backspace(contentEdit)`, and the panel is still added each time the view is built. Because the interface and method names must match exactly, every other implementer or caller of the old names probably needs the same update, and I still need to search the project for them. Listener lookup in the fragment probably uses an instanceof check against the interface, so a missed rename would silently break backspace. A test should confirm that pressing backspace in the panel deletes from `contentEdit`.